The DRM session manager hands back a project-local error session type and pulls the player id and exception types from local packages instead of the ExoPlayer library. Callers and tests therefore deal with types that do not match what the rest of the playback stack expects. The manager should return the library's error-state DRM session, carrying the library's unsupported-DRM exception with the unsupported-scheme reason and error code 6001, so that it fits the library contracts. The helper test should compile against those types and still check the same behaviour.

Today `DrmSessionManager.acquireSession` is declared to return `session.ErrorStateSession`, and `setPlayerId` takes `analytics.PlayerId`. `DefaultDrmSessionManager` returns null for formats with no `drmInitData`. For DRM content it wraps a `DrmSessionException`, built from a no-argument `UnsupportedDrmException` with `ERROR_CODE_DRM_SCHEME_UNSUPPORTED`, in that local session class. Those local types sit beside the ExoPlayer types the player actually uses. That mismatch is the thing to remove. I am moving the interface and the default manager onto `com.google.android.exoplayer2.drm.ErrorStateDrmSession`, `DrmSessionException`, `UnsupportedDrmException` and `com.google.android.exoplayer2.analytics.PlayerId`. The library exception needs a reason, so I pass `REASON_UNSUPPORTED_SCHEME`. That matches the comment saying DRM content always gets a session already in error for an unsupported scheme.

I keep the behaviour exactly as it is: null for clear content, an error session for anything carrying DRM data. I am not adding real DRM support or a conditional path. The test `drmManagerDecidesByDrmData` already states this contract. Crypto type is 1 with DRM data and 0 without. Clear content gets a null session. DRM content gets error code 6001 with an `UnsupportedDrmException` as the cause. `prepare` and `release` do nothing, and the device is not a Fire TV.

The test needs two adjustments. First, it has to import `UnsupportedDrmException` from the library package for the `is` check. The old name probably resolved through one of the local or wildcard imports, and it would no longer match the exception the manager's session carries. Second, the library session's `getError()` is nullable as seen from Kotlin, so `.error` becomes `DrmSessionException?`. The test then has to assert non-null with `!!` before reading `errorCode` and `cause`. That is acceptable here because an error-state session always carries its error, and a null would fail the test, which is what I want. Any other caller of `acquireSession` or of the old local session type probably needs the same treatment, and I still need to check whether `session.ErrorStateSession` and `analytics.PlayerId` have other users before dropping them.

While I am in the test, I am stripping the "Job N:" prefixes from the comments. The numbering carries no meaning for a reader, and the sentences describe each test on their own. The other tests, covering the event dispatcher, segment factories, `ServiceProvider` kinds and audio focus, are otherwise left untouched.